The networking code reaches its helpers through grouping objects: GameSdk.AdSdkManager for the application, config and attach state, LogHub for logging, device id and JSON, and PurchaseStore for encryption. Other files use their own wrappers, such as SdkHub or app.crypto.StringCipher. These groupings are being dissolved, so every call site that goes through them will stop compiling. The unacknowledged-order fetcher and its sibling network files should call AdSdkManager, Logger2, DeviceId, JsonUtils and CryptoUtils directly as standalone types. Behaviour must not change: the same uid logic, request building, encryption and logging.

Right now UnAckOrderFetcher.fetch reads the application, the attach state and the SDK config through GameSdk.AdSdkManager. It logs through LogHub.Logger2, gets the device id from LogHub.DeviceId, serializes with LogHub.JsonUtils and encrypts with PurchaseStore.CryptoUtils. The flow is simple. If the SDK is attached, the uid is the device id; if not, it logs and falls back to an empty string. Then it loads the config and bails out with SdkNetwork.logRequest(-1, ...) when the uid is blank. It builds an UnAckOrderRequest with a timestamp in seconds, the version names and the time zone, turns that into JSON, logs it, returns early on blank JSON, encrypts, logs the ciphertext and posts it with SdkNetwork.mediaType.

What drives this is that the grouping objects are going away as namespaces. Their members become top-level types: AdSdkManager in app.ads, Logger2, DeviceId and JsonUtils in app.util, and CryptoUtils in billing. Every qualified reference through the old parents will break. The fix in this file is a mechanical requalification plus import changes. I drop the imports of app.ads.GameSdk, app.util.LogHub and billing.PurchaseStore and import the five standalone types. I considered keeping thin forwarding members on GameSdk, LogHub and PurchaseStore so callers would not need to change. I reject that because the call sites are already inconsistent: one sibling uses SdkHub.JsonSerializer and SdkHub.AppLogger, another uses LogHub.debug directly. Keeping aliases would preserve three spellings of the same thing. Pointing everyone at one set of names is cleaner.

The same pass has to cover the other app.network files. The purchase acknowledgement function moves off GameSdk and also replaces SdkHub.JsonSerializer and SdkHub.AppLogger with JsonUtils and Logger2. The login retry code switches to Logger2, DeviceId, MmkvStore, TimeUtil and AdSdkManager, and imports decodeString as an alias of StrDecryptor.StringDecoder.decode. NetworkMonitor and NetworkStateCallback stop importing app.crypto.StringCipher. They alias StrDecryptor.StringDecoder as StringCipher so their decode calls stay unchanged, and they replace LogHub.debug/LogHub.TAG with Logger2. I still need to check that Logger2 exposes debug, error and TAG with the same signatures the old loggers had, and that JsonUtils.toJson returns a nullable String as the isNullOrBlank checks assume. Other files outside this package probably need the same treatment.

The edge cases are the existing ones, and I must keep them intact. The uid must still be "" when the SDK is not attached. A blank uid or blank JSON must still short-circuit with code -1. The JsonSyntaxException handling and the ordering of the logging around encryption must not change. Both AdSdkManager.application and getApplication() are used, so the new AdSdkManager must keep both accessors.

A test should pin down that fetch still returns early when the SDK is not attached, or when the device id is blank, and reports -1. When a uid is present, the request body should be the CryptoUtils encryption of the JsonUtils serialization of the request. Beyond that, the key check is that the whole module compiles with GameSdk, LogHub, PurchaseStore and SdkHub no longer referenced from app.network.